The upload file reader in UploadFileDao is meant to be tolerant: a column missing from the cursor should not break it. For several non-null entity fields, though, a missing or null column still crashes with a null-pointer error. This affects queries that select only some columns. Missing values should fall back to sensible defaults so that partial queries can be read without crashing.

readEntity looks up each column with getColumnIndex, and the doc comment says an absent column gives 0, false or null. The problem is in the constructor call. Fields such as item_parentType, item_localUrl, item_title, item_mediaType, item_mimeType, item_state, item_error and item_uploadPart are force-unwrapped with !!, so any of them left null still throws. That breaks the tolerance the comment promises.

I want each of those to fall back with ?: to a value that fits the field. Strings become an empty string. The enums and types become ParentType.UNKNOWN, MediaType.unknown, RequestStatus.NONE, ErrorType.NONE and UploadPart.None. I still need to confirm these constants exist and are the entity's own defaults. I prefer this to making the entity fields nullable, because that would push null checks onto every caller. Nullable fields such as url and preview stay as they are. gen keeps its post-construction assignment. I'll update the doc comment to mention the defaults. A test should read a cursor that lacks each of these columns and assert that no crash occurs and that the expected default values come back.